Route completion code reaches the owner's container through a call, `owner.container()`. The owner now exposes its container as a property instead, so these call sites no longer fit the owner's interface. They need to read it the new way while keeping the same success and failure handling.

In RouteCompletionContinuation, the container is fetched three times through `owner.container()`. This happens once before the message router check, once on the failure path before `routeDidFail`, and once on the success path before `routeDidSucceed`. The owner probably now declares `container` as a nullable property rather than a function, so these calls have to become plain property reads. Everything else stays as it is. That includes the early return when `other` is inactive, the null checks, the order in which the error is set on reporting before the fragment hears of it, and the fresh `Error(errorMessage)` passed to the fragment.

I keep the fresh read on each path instead of reusing the first `container` value. The property may be a computed getter, and the container can change between the start and the outcome, so re-reading keeps the current behaviour. Other callers of `container()` elsewhere in the project still need a look. A test should confirm that a null container skips both fragment callbacks and still records the error.